The account part of the app graph is an empty shell today. It contributes no bindings, so none of the account features work when the app is assembled through this graph. E-mail sign-in, account settings, account deletion, sign-out and the blocked-account screen are all missing. The More tab's account row and any route to e-mail sign-in lead nowhere, and a blocked-account error from the gateway is silently ignored. The account graph should provide these services and screens so users can sign in, manage and delete their account, and be told when their account is blocked.

Right now AccountGraph is just a subclass of PartGraph with no body. It inherits whatever PartGraph defaults to for routerListeners, destinations and controllerInjectors, and it exposes no services. Other graphs are being filled in at the same time. MoreGraph's contactInfoResolver already reads app.account.contactInfoResolver as its fallback, so that property has to exist here, or the More graph won't compile.

Several services need to be built. The identity service wraps Amplify's Cognito auth. I configure it the way AppModule.configureAmplify does: a user-pool JSON built from the API environment's pool id, client id, secret and region. An AmplifyException, such as Amplify already being configured in this process, is logged and then ignored, so a second build doesn't crash. I make it lazy so Amplify is only touched when a sign-in screen actually needs it. TokenServiceImpl exchanges the Cognito token for the app account through AuthApi and the userIdStore. The agreement service sits on AgreementApi, but that API is declared with ApiResult, so it has to come from HomeGraph's apiResultRetrofit and not the plain app.retrofit. It is stored through OnDemandAgreementDB on the on-demand database and Moshi. Sign-out and account deletion use SignOutServiceImpl and DeleteAccountServiceImpl over the plain retrofit, with mobilityAppStorage, DefaultDispatcherSet and appScope.

For support contacts I avoid defining a second resolver that competes with MoreGraph's. This graph holds only the app-level fallback: a fixed phone number, e-mail and privacy URL, as AppModule.provideUserProfileSource has them. The screens themselves take app.more.contactInfoResolver, which prefers the provider's contact. The fallback is non-lazy and trivial. I still need to check that the initialization order between the two graphs can't cycle. MoreGraph's resolver is lazy, so it probably can't.

Routing needs two destinations: "app://email" goes to EmailLoginController, since the account screen sends a session without a user there, and "app://more/account" goes to AccountController for the More row. The blocked-account screen isn't a route. It opens from a RouterListener, BlockedAccountChecker, which watches the error-code interceptor's stream. I return routerListeners and destinations as getters so each call builds a fresh set. A shared checker instance would outlive a single router.

The controller injectors set fields directly. DefaultAccountViewModel is given the session, the account repository, the agreements, the e-mail toggle and an AccountConfiguration with the QR code off and the affiliate program on. I set the e-mail toggle to the password-policy default with e-mail auth enabled and SSO off. EmailLoginController is the fiddly one: its view component factory has to build a LoginPresenter per view session, bound to ExtendedFormBinding over the view and the session's CompositeDisposable. A shared presenter would leak disposables across view recreation. The activity acts as the controller settings and as the navigation, and app.tracker covers the presenter and ticket-navigator roles.

Tests should pin down that each destination resolves to the right controller class, and that injecting AccountController, DeleteAccountController, BlockedAccountController and EmailLoginController fills every field without throwing. They should show that building identityService twice in one process doesn't throw, and that the screens use More's resolver, not the fallback. They should also confirm that a blocked-account error code on the interceptor stream opens the blocked-account screen.